The detail screens implement the player's playback listener with inconsistent callback names: one uses reload/video-selected, another reload/episode-changed. The callbacks should be renamed to one agreed retry and episode-selection vocabulary across every screen, so the small detail screen builds and behaves as it does now.

Right now SmallDetailActivity overrides onReloadRequested, which calls loadResourceAsync, and onVideoSelected, which branches on isShortVideoType. YSDetailActivityN implements the same PlayerController.PlaybackListener as onReload and onEpisodeChanged. Once the interface settles on onRetry and onEpisodeSelected, the old overrides probably stop matching and the @Override annotations fail. I rename the methods and leave their bodies alone. I could keep the old names as default forwarding methods, but that leaves two vocabularies in place, so I'm dropping them. Every PlaybackListener implementer needs a look, not only these two.

playNext reads the list from the intro fragment, and that accessor is now called dispatchPending. The name is unclear for a getter, so I need to check that it still returns the same List<ResourceBean>. playNext depends on that list: a resource that is missing gives indexOf -1 and playback starts from the first item, and the last item leads to nothing playing. Tests should cover three things: a retry triggers the reload, a short-video selection still clears both episode fields, and playNext keeps those position bounds.